The message job tests reach into the main screen's fragment manager by index to get the home tab's view, the same fiddly lookup the guild job tests repeat. Getting a main-screen tab's view should go through the shared screen helpers, and the class description should match what the tests cover, red-dot counts included.

Right now MsgJobsTest gets the home view with main.getSupportFragmentManager().getFragments().get(0).getView(), then hands it to GuildScreens.bridge and loads the NAVI_TRANSPARENT component. GuildJobsTest does the same with index 2 for the discovery tab. Both depend on the order of the fragment list, written out in each test. I'll move that into one GuildScreens helper that takes the main activity and a tab index, and call it from both tests. That is better than a separate helper per test class, because GuildScreens already holds the shared screen driving such as main(), bridge and idle. The new type and the back-that-waits helpers in that file come from the same cleanup.

The class comment only names the "about me" inbox, acting on messages, a guild's messages and the system messages. The class probably also covers red-dot counts, so I'll reword the comment to list that. The home-tab test should behave as before. The tab lookup must return the same view as the old index lookup, and the bridge call on it must still work.